Reading an object type's supertype also fires a second catalog query against ALL_TYPES. That query fetches the FINAL, INSTANTIABLE and INCOMPLETE flags, and nothing in the generator appears to use them. It costs an extra round trip per object type. It also forces anyone building a test catalog to supply a FINAL column that carries no meaning for the output.

Object types should look up only their supertype, and the unused flag accessors should be dropped. While tidying, other accessors and constants that nothing calls should go as well, so the type model shows only what generation actually depends on.

Today SqlObjectType has getSupertype, isFinal, isInstantiable and isIncomplete, and all four call a shared reflectModifiers guard. That routine issues two queries against ALL_TYPES for the same OWNER and TYPE_NAME. The first, through modifierIter, reads FINAL, INSTANTIABLE and INCOMPLETE and compares each to "YES". The second, through supertypeIter, reads SUPERTYPE_NAME and SUPERTYPE_OWNER. The defaults are m_final and m_instantiable set to true and m_incomplete set to false, and these apply when no row comes back.

As far as I can tell, the three flag getters have no callers in the writers. I still need to search the project to confirm this before deleting public methods, because removing them will break the build if anything uses them. If they really are unused, the first query is pure overhead, and the guard name "modifiers" misdescribes what the cached state is for.

I could keep the flags and merge both reads into one SELECT. That would save the round trip, but it would keep the API surface and keep the test catalog's dependence on the FINAL column. Dropping the flags is simpler. reflectModifiers becomes reflectSupertype, guarded by m_supertypeRead. It keeps only the supertypeIter query, and the one-shot laziness stays the same. The class comment needs rewording so it no longer claims the flags are read.

The same cleanup applies to neighbouring accessors that look unused: CWriter.getType, SqlType.getTypecode, SqlType.getParent and the PACKAGE_TYPE constant. Each needs the same caller check. isBuiltin still reads m_typecode directly, so that field stays. The generated modifierIter iterator probably becomes orphaned, and that needs a look.

In CppOutputTest, the ALL_TYPES fixture can drop the FINAL column from its INSERT. The tests should keep pinning that EMP still resolves PERS as its supertype through SUPERTYPE_OWNER and SUPERTYPE_NAME, and that the generated map still registers PERS, EMP and ADDR. A fixture without FINAL proves the catalog read no longer needs that column.